Screens such as the extension/promotion poster page load every image, including the blurred backgrounds, poster art and QR codes, through an `AccountValidator` helper. That name says nothing about image loading and invites misuse. Several other screens reach the same loader through differently named entry points (`with`, `getRequestManager`, `loadOptions`), which makes the code hard to follow. The image loading in these screens should go through the project's own generated Glide request manager, called the same way everywhere. Rendering must not change: blur transforms, the preload step, and QR images with animation disabled should all look as they do now.

Right now `ExtensionActivity` calls `AccountValidator.with(...)` in four places. It preloads each `ArCodeData.res` drawable, loads the blurred `ViewPager` backgrounds with `BlurTransformation(23, 1)`, passes a request manager into `AppUtils.loadWithOptions` for `iv_pic`, and loads the generated QR bitmap with `asBitmap().load(bitmap).setAnimationEnabled(false)`. The calls after `with` are Glide-style methods such as `load`, `apply`, `preload` and `asBitmap`, and `setAnimationEnabled` on the QR load looks like a project extension. So `AccountValidator` is probably just a wrapper around the request manager, under a name that hides what it does. Other screens reach the same thing through `getRequestManager` and `loadOptions`, so there is no single, readable entry point.

I plan to call `GlideApp.with(...)` from `app.common.core.base` directly and drop the `app.helper.AccountValidator` import. Keeping the helper and only renaming it would leave an extra indirection and the other spellings in place. Calling plain `Glide.with` would lose the generated extensions like `setAnimationEnabled`, `loadFromString`, `loadResourceId` and `applyRequestOptions` that the call chains depend on. The preload call sits inside the activity itself, and `with(this)` could match more than one overload there because of `BaseActivity`'s type. I'll cast it to `Activity` so the activity overload is chosen clearly, which means importing `android.app.Activity`. The other call sites pass a view's `context` and need no cast.

This is not limited to this file. Both `ShareShopActivity` classes, `MemberManagementActivity`, `VisitorActivity`, `PhotoViewActivity` and others need the same swap, including the `getRequestManager`/`loadOptions` variants. Once every caller is converted, I need to check whether `AccountValidator` has any other uses before deciding what happens to it. I also need to confirm that `AppUtils.loadWithOptions` takes the type `GlideApp.with` returns.

Testing mostly means building and looking at the screens. The extension page should still show blurred backgrounds, poster images and a QR code with no fade. The preload should still warm the cache before the pager shows up. Compilation will catch any extension method that `GlideApp`'s request type doesn't provide.